Every page that starts loading in a web row of a story gets the sign-in token injected, including embed HTML, banners from elsewhere and pages reached by a redirect. The token should only reach pages of the story's own site that the row loads by URL.

Right now `onPageStarted` in `WebViewVh` calls `WebViewJSHelper.runSetJwtJS` with `AuthAPI`'s `idToken` on every page start. It does not check whether the row holds a URL or HTML content, or which host the page is on. So anything the web view ends up showing gets the token. I want to gate that call. The row must be a URL row (`data.isUrl`), and the host of the page that is starting must equal the host of `data.newsStory?.link`. If the story has no link, or either host can't be parsed, no token is set.

I compare against the story link rather than checking each redirect. That ties the decision to the site the story belongs to. `WebViewFragment` gets the same kind of check against its own `mUrl` in its `runJS`. Only an exact host match counts, so a page on a subdomain of the story's site gets no token. The analytics injection is left as it is.

Tests should cover:
- an HTML embed row gets no token
- a URL row on the story's host gets it
- a redirect to another host gets none
- a story with a null link gets none